The quest accessors on QuestState have generic names like getInfo, getTextAt, getTimeColor, getIntAt and getFlagAt. These names say nothing about what they return, so code that lists quests, saves the selected quest or sums rewards is hard to read and easy to get wrong. The accessors should say what they mean: quest id, goal text, level colour, reward id, goal type and so on. All callers, including the group scene's quest list and the tests, should read naturally, and behaviour must not change.

In GroupScene the quest screen calls getInfo() in two places. One is when it writes the selected quest for cases 276 and 277. The other is in the lookup loop that matches an id. Both really want the quest's id. The list draws each title with getTimeColor(), but that value is the colour tied to the quest's level. The progress lines label each goal with getTextAt(i). QuestState is having these accessors renamed to getId, getLevelColor and getGoalTextAt, plus the reward-side and goal-side indexed getters. So every caller has to follow, or the build breaks. This is a pure rename. Values, the save format and draw positions all stay the same.

I won't keep the old names as deprecated aliases. They invite the same confusion again, and the callers are few. The shared default for out-of-range indexes and the -1 default of getRewardCountAt are still owned by QuestState. Nothing in this file depends on them beyond what it already did. Other users of these accessors need a look, as AccountJobsTest already does with getId and getGoalTextAt. The tests should pin down that a handed-in quest still sets the Clock flag under its id, and that its first goal text still reads the same.